The resume sections tests check adding and editing work experience, but nothing checks what happens when a training entry is edited without choosing a new picture. A training is added with a picture, but renaming it later and saving without taking another picture is a separate path that nothing covers. We want a test that adds a training with a picture, renames it without a new one, confirms the update succeeds, and then deletes it. The list must be left as the other tests expect. Otherwise this path could silently fail to save.

Today the test class finds a row in a RecyclerView with a private indexOf helper that takes only a company name. It waits until the adapter exists and the comNameTv column contains that name, then returns its position. That is fine for work experience rows. Training rows show their name in a different view, trainNameTv, so the helper cannot be used for them as it stands.

I will make indexOf take the column id as well as the name, and update the two work-experience call sites to pass R.id.comNameTv. That is simpler than adding a second training-specific copy, since the body is the same apart from which column it reads. Then I add a test that logs in, opens the resume and opens the list from trainExpEditTv. It adds a training called "UI设计培训" through the existing training helper with "保存成功". It opens that row in PersonageTrainExpEditActivity and types "交互设计培训" into trainNameEt without touching the picture. Then it saves, expecting "更新成功". The point to pin down is that this save goes through even though no new picture was taken.

Cleanup matters because the other tests in this class read the same lists. The new test deletes the renamed row, expects "删除成功", and closes the list. The earlier test then finds the list as it was, and I say so in the test's doc comment. The row lookup after the rename has to search by the new name, and it relies on indexOf's wait so the list has refreshed before the delete. If the update did not go through, the wait would not find the new name, and that also catches a failed save. I should still check that the add, row, save and delete helpers accept this activity type.